Coupon list rows load their images through calls with unclear one-letter names, so nobody can tell which is the resize, crop, placeholder or error step. The same chains sit in the other list adapters and detail screens. The image loading should read plainly and show the same images as now.

Right now the coupon row builds the image URL from the coupon's file name. It then runs a chain on `holder.couponImage`: `r.a(...)`, `b(100, 100)`, `h()`, `d(R.drawable.loading_image)`, `c(R.drawable.no_image_found)` and finally `b(imgUrl)`. The drawable arguments are the only clue to what each step does. That makes the chain hard to read and hard to change. Read against those arguments, it means: bind to the view, resize to 100 by 100, center-crop, set the loading placeholder, set the error image, then load the URL. I am switching to `Ion.with(...)` with `resize`, `centerCrop`, `placeholder`, `error` and `load`, in that same order and with the same values, so the rows should look the same.

The same chain, without the center-crop step in the image fragment and the popup, appears in `CouponAdapter`, `DealerAdapter`, the dealer and image fragments, and the popup in `DealerDetailActivity`. They all need the same rename and the import change. I could pull the chain into a shared helper, but the sizes differ (100 in the lists, 200 in the popup and image fragment), so I am keeping each call inline. I still need to check that the library is declared in the build. A test should confirm that a coupon row shows the loading drawable, then a 100 by 100 center-cropped image, and that it falls back to `no_image_found` when the URL fails.